When a chart has more measures than datasets, computing per-measure min/max crashes with an index-out-of-bounds error, so the chart fails to render. A measure that has no matching dataset should instead get no min or max value, and the other measures should still be processed normally.

Both loops over chartMeasureData.indices guard only on newDataset.isNotEmpty() and then read newDataset[i].values. If there are fewer datasets than measures, any index past the end of newDataset throws, and it takes down the whole axis computation. The existing comment already admits this: only emptiness is checked. A non-empty but short list is the realistic case, for example when a measure has no data returned.

I'll change the access to newDataset.getOrNull(i)?.values and fall back to emptyList(). The existing mapNotNull, minOrNull and maxOrNull then give null and null for that measure, matching the one-pair-per-measure contract without any new branching. I prefer this to clamping the loop to the dataset size, because that would drop entries and misalign pairs with their measures. The fix has to go in both branches, and the comment should say what now happens. A test should pin this down: three measures with two datasets should give three pairs, and the last pair should be (null, null) with no exception.